The splash logo presenter is hard to read. Its logo view field and its margin helper both carry single-letter names. The helper casts screen dimensions to double explicitly and then makes two Double.isNaN calls whose results go nowhere. It also looks up the container's context again for each margin, even though it already holds that context in a local. I want this presenter cleaned up so the names say what they do and the noise is gone. Behaviour must not change: the aspect-ratio check, the 12dp left and top margins, and the visibility rules driven by logoPosition all stay exactly as they are.

Right now the presenter's a() method casts the host object to com.kwad.sdk.splashscreen.d and finds the KsLogoView with id ksad_splash_logo_container. It stores the view in the private field b and passes it to a private overload a(ViewGroup). If the ad list is not empty, it later shows and binds the logo when logoPosition is non-zero and hides it when logoPosition is zero. The helper reads heightPixels and widthPixels into doubles through explicit casts, then calls Double.isNaN on each value and discards the result. When height divided by width is greater than 16/9, and only if the layout params are MarginLayoutParams, it sets the left and top margins to av.a(context, 12.0f). It calls getContext() on the container again each time, although it already has the context in a local.

I am renaming the field to logoView and the helper to setLogoMargins. The overloaded a() and a(ViewGroup) are confusing next to the inherited a(), and next to the protected field a. I am leaving field a and method a() alone because they are probably part of a pattern shared with Presenter and sibling presenters, so renaming them needs a look elsewhere first. The field b is private, and a(ViewGroup) is private, so both renames stay inside this file. The int-to-double widening happens implicitly, so I can drop the casts. The isNaN calls have no effect, since an int converted to double can never be NaN. Reusing the local context for the margin calls returns the same object as before.

Nothing here should change behaviour. The comparison stays strictly greater than, so a screen that is exactly 16:9 still keeps its layout margins. A test should cover three things: a display taller than 16:9 gets 12dp left and top margins, a 16:9 or shorter display keeps its original margins, and a logoPosition of zero versus non-zero gives GONE versus VISIBLE with binding.